The import block in PostedTask is out of order. util.Helpers sits alone at the very top, ahead of the android imports, when it belongs with the other project-local imports at the end. The Glide cases in run() use fully qualified names for RequestManager, ActiveResources and ActiveResources.ResourceWeakReference, while the other cases use short names. This makes the switch harder to read and breaks the file's own style. Tidy the imports and names so the file reads consistently, with no change in behavior.

PostedTask is a Runnable that switches on kind and casts target to whatever the case needs. Case 9 casts target to a RequestManager and registers it as a listener on its own lifecycle. Case 10 casts target to ActiveResources and loops forever, pulling references off resourceReferenceQueue and passing each one to cleanupActiveReference. An InterruptedException only re-sets the thread's interrupt flag before the next remove(). Both cases spell out full com.bumptech.glide package paths inline, including in the inner cast. Every other type in the file is imported. The stray util.Helpers import at the head of the file looks like it was just dropped in the wrong spot.

The fix is purely cosmetic. I move util.Helpers down next to app.cart.checkout.PaymentJsBridge and ui.Refreshable. I import com.bumptech.glide.RequestManager and com.bumptech.glide.load.engine.ActiveResources in alphabetical order, just before the com.google imports. Then I shorten the casts. The nested type is still written ActiveResources.ResourceWeakReference through its outer class, so there is no need to import the inner class on its own. I could import it separately, but keeping it qualified by its outer type makes its origin clear at the call site.

The one risk is a name clash. If any other imported or same-package type is called RequestManager or ActiveResources, the short names would be ambiguous or would bind to the wrong class. I still need to check the rest of the imports and the androidx.activity package for that. Nothing else should change. Compiling is enough to confirm this, and any existing tests for cases 9 and 10 should still pass unchanged.